The validator's stream code is hard to read and maintain. Its predicate and mapping parameters, and the stream calls built on them, use unclear names such as p_2, p0_2, q_2, O, T1, a, h0 and s. Nobody can tell what they mean without digging into where they come from. I want the validator, and the rule and home-mapping classes built the same way, to use readable stream and functional-interface types. Validation results must not change.

Today totalMatches and sumAmounts take a p0_2<T> filter and a q_2<T, Float> extractor and run them through p_2.g2(values). totalMatches chains O, T1 and then a with a comparison against total. sumAmounts chains O, T1, h0 and s(NO_VALUE). The parameter usage (checkLambda::test, getAmountLambda::apply) suggests these are a predicate and a function. The chain shapes suggest filter, map, allMatch, and findFirst with a fallback. The opaque names hide all of that from callers and reviewers.

I'll switch the imports to com.annimon.stream's Stream, Predicate and Function. The two helpers then read as filter, map, and allMatch or findFirst().orElse(NO_VALUE). I keep the existing method references, and callers that pass lambdas still compile against the new parameter types. Those callers probably need a look for any that referenced the old types explicitly. ClickAction, StringAction, BooleanAction and HomeMapper move to the same library in step, so the signatures line up across the rules package.

The duplicate-event check still calls g2, S2, T1 and w, now on Stream. Whether those resolve against the library type needs a look; I'm leaving that chain's method names alone for now.

On edge cases, totalMatches compares each boxed Float against the float total after filtering. An empty or fully filtered list probably yields true under allMatch. When nothing matches, sumAmounts falls back to NO_VALUE.

Tests should pin down several cases for totalMatches: all matching amounts equal total gives true, one mismatch gives false, and an empty input. For sumAmounts they should cover the no-match fallback to NO_VALUE, and check that the returned amount is unchanged from current behaviour.